`PolyIMApplication` has two German comments among English ones, and its public storage-path accessor is misspelled as `getSdkStorageRooPath`. Callers should reach it as `getSdkStorageRootPath`, and the comments should be in English so the class reads consistently for maintainers.

The class guards `EMClient` initialisation with `checkInitPid()`. That check compares the current process name from `EaseCommonUtils.getAppName` case-insensitively against the package name, and a null name counts as a secondary process. Two comments in that path are German, one marking main-process-only code and one marking the "nothing to log" branch. I'll translate both and leave the logic alone. The storage accessor still returns external storage plus the package name plus "nim", and it still needs `context` to be set first. Only the typo in its name changes.

Because the method is public static, renaming it breaks every caller. I still need to search the project for `getSdkStorageRooPath` and update each use. I'm renaming outright rather than keeping a deprecated alias, since this looks like an internal library. Alongside this I'm tidying `getAppName` and `PolyLoginService`, with no behaviour change. A test should check that the renamed method returns the same path and that the project compiles.